On the spot market screen, when a user has placed a deposit and already has deals (their deal count is above zero), the three tip lines that say how many batches and tons they dealt and send them to the order page never appear. Users should see those lines.

In `SpunMarketFragment`, the branch where `getIsDeposit()` is true and `getMyDealCount()` is above zero sets `tvTip1`, `tvTip2` and `tvTip3` to INVISIBLE. Text is then filled in just below, for example "您成交3批75.5吨，请至「订单」查看详情". The comment says INVISIBLE was chosen so the lines keep their space and the end block keeps its height. But INVISIBLE also hides the text, so the message is built and never seen. That is the bug.

The fix is to set all three views to VISIBLE and reword the comment to match. Setting VISIBLE still takes up layout space, so the block height the old comment cared about holds up. I'd still check the layout that the other branches use, since they probably set these views to GONE or INVISIBLE, and moving between states could shift the layout. A test should check that with a deposit and a deal count above zero, all three tips are visible and carry the built text. It should also check that a deal count of zero or null leaves this path alone.